Level 9 misbehaves in several ways. Stones placed by tapping land away from the finger, because the screen-to-world mapping assumes a fixed 120 × 80 view that no longer matches the camera. Resizing the window leaves the camera scale and the button stage stuck at their old values. The turbo button sometimes does nothing when the car body has gone to sleep. When several bodies are queued for removal in the same frame, removal breaks partway. The screen also leaks textures, button atlases and a font each time it runs. All of these should be fixed.

The removal loop in render destroys each queued body, but it calls bodiesToRemove.clear() inside the loop body, right after world.destroyBody(d1). If only one body is queued, nothing goes wrong. With two or more, the collection is emptied while it is still being iterated. Depending on the collection type, that probably either throws or skips the remaining entries, leaving bodies alive that should be gone. The fix is to clear once, after the loop has finished. That handles any number of queued bodies, including none.

The touch handler converts screen pixels to world units with hardcoded constants: x * 120 / width − 60 and 40 − y * 80 / height. These describe a 120 × 80 view. The camera, however, is built in resize as viewportWidth / scrW by viewportHeight / scrH. With scrW and scrH derived as width*10/1280 and height*10/720, a 1280 × 720 screen gives a 128 × 72 view, so the corner maps to (−64, 36), not (−60, 40). I could change the constants to the new numbers, but that would drift again the next time the scale changes. Instead I'll derive both the tap position and the xson/yson drag position from camera.viewportWidth and viewportHeight, so placement always matches what is drawn.

For that to hold after a window change, resize has to recompute scrW and scrH from the new size before it builds the camera. Today it divides by values set once in show. The stage also needs its viewport updated with the new size, centred, or the buttons keep their old layout and hit areas. One edge case: the scale uses integer arithmetic, so a very narrow window could yield zero. That case still needs a look.

In the turbo handler, weldedBox.applyForceToCenter passes false for wake. If Box2D has put the body to sleep, the force is silently ignored, and that is exactly when a player presses turbo from rest. Passing true wakes the body so the force always applies.

The rest is resource handling. Each Skin calls addRegions from a TextureAtlas held in the shared buttonAtlas field, which is then reassigned, so only the last atlas is ever reachable. Registering each atlas in its own skin as a named resource should let skin.dispose() release it, which the dispose method already calls per skin. I'll confirm that Skin disposes the resources added to it. The first BitmapFont is overwritten when yayFont.fnt loads, so I'll keep a reference in font1 and dispose it alongside font. The second wheel sprite allocates a fresh wheel1.png texture even though topSprite already holds that texture. The stone sprite does the same with tash.png on every placement, which leaks one texture per stone. The wheel can reuse topSprite.getTexture(), which assumes topSprite was set for the first wheel earlier. The stone sprite can reuse topSpriteCizgi's texture when one exists and load it only the first time.

Tests should cover several points. At 1280 × 720, a tap at (640, 360) should place a stone at world (0, 0), and a tap at (0, 0) at (−64, 36). After a resize, scrW and scrH and the camera viewport should reflect the new dimensions. Queuing two or more bodies for removal in one frame should destroy all of them and leave the list empty. Turbo should move a sleeping weldedBox. Placing many stones should not increase the live texture count.